Some local names in NewPositionActivity do not say what they hold. The openAlbum parameter is called uploadPositionImage, which looks like a fixed image kind, but it actually carries whichever upload type the caller passes. The welfare list read back from the welfare screen is called list1. Both should be renamed to describe their contents, so that readers do not misread the upload and welfare-result paths. Behaviour must stay exactly as it is.

In openAlbum the int parameter is stored straight into mUploadType, and the album branch of onActivityResult reads that field back. Naming the parameter uploadPositionImage suggests that only one kind of upload goes through here, which is misleading. I'll rename it uploadType to match the field. In the REQUEST_CODE_WELFARE_RESULT_BACK branch, the "welfare" string list from the extras is called list1. It gets null-checked, copied into mWelfareData with clear and addAll, and its size decides whether btvAddWelfareTreat is VISIBLE (size at most 2) or GONE. Calling it welfares makes that rule read naturally.

This is rename only. I keep the in-place clear and addAll, because mWelfareAdapter holds that same list instance and swapping the list would break it. The null checks on data and on the list stay, and so does the `<= 2` threshold, which still has to match the rule in detailSuccess. Both names are local, so no callers outside this file are affected. The same naming cleanup fits other vague names, such as the `o` adapter parameters in WelfareTreatActivity. No new test is needed beyond confirming that the 2-versus-3 tag visibility behaviour is unchanged.